When a user adds their very first server config, it never becomes the selected config, so they have to go and pick it by hand before connecting. The first config added to an empty list should be selected automatically.

In the add-new click handler, I build a ConfigModel and call sharedPrefHelper.addNewConfig. Then I check getConfigList(activity).isEmpty() and call setSelectedConfig only if that check is true. Because the read happens after the add, the list holds the new entry and the check is almost never true. That means selection never happens for the first config. The existing comment even admits this: the list is empty only if the add stored nothing.

The fix is to capture whether the list is empty before calling addNewConfig, keep it in a local boolean, and select the new model when that flag is set. I could instead check for a size of one after the add, but that would misfire if the add failed or dropped a duplicate. Reading first states the intent directly. I also replace the stale comment. A test should pin down three things: adding to an empty list selects the new config, adding to a non-empty list leaves the current selection alone, and the selected config is the same model that was stored.